In the About screen, tapping the QR button opens the QR dialog, but the dialog is given only the value of the app_qr_image_link string resource. That value is probably a relative path, so no image can be fetched. The dialog should load the QR picture from the server where the app's other pictures live.

At present showQRClicked reads R.string.app_qr_image_link and passes it as is to QRDlg along with the ActivityCallback. The resource is probably meant to be a path relative to the picture server rather than a full URL. The mapper layer already knows the base picture URL through BaseMapper.basePicUrl(), so the cleanest fix is to prepend that value here. Putting the host into the string resource would duplicate it and drift when the server changes. Changing QRDlg to build the URL itself would hide the concern inside a dialog that may get absolute links elsewhere.

I need to check two joins. The resource should not start with a slash if basePicUrl() ends with one, and it must not be a full URL already. Other files probably adjust that resource value to match. A test should pin down that the link passed to QRDlg equals basePicUrl() followed by the resource string.